Two things go wrong around the live translation session. First, "重听" (replay) sometimes plays only part of the last reply. Audio that arrives just after a reply starts can be lost, and audio arriving during a replay can upset it. Second, turning the phone rebuilds the screen as if nothing were running, and later messages never show up, even though the session keeps going in the background. Leaving the screen for good also leaves the session and its reconnect attempts running. Replay should hold the whole reply, a rebuilt screen should show and update the live session, and exiting should stop it.

Today `onBytes` runs on the relay callback's own thread. It appends each chunk to `lastAudio` straight away and plays it. But `asr_final` and `tts_start` clear that list inside `handleMsg`, which only runs after `onText` posts to the main thread, and replay walks the same list on the main thread. Two faults follow. When chunks arrive right behind `tts_start`, they are appended before the posted clear runs, and then the clear wipes them, so replay loses the head of the reply. And a chunk arriving while replay iterates the plain `ArrayList` is an unsynchronised write during iteration. A lock or a concurrent list would cure the second fault but not the first, because the ordering against the posted clear would still be wrong. So I keep playback immediate on the callback thread and post only the append through `runOnUi`. I guard it with `gen == connGen` the same way `onText` does, so a superseded connection cannot append. The list then changes only on the main thread, in arrival order relative to `tts_start`, and I rewrite its doc comment to say so.

The rotation problem comes from the views being instance fields. The engines, connection flags and relay callbacks are static and outlive recreation. The relay callback is still the anonymous object created by the first activity, though, so `setStatus`, `hintText` and `handleMsg` touch that dead activity's views. One option is to rebuild the relay callbacks for each activity. That would mean tearing down or rebinding a live connection on every rotation. Making the view fields static matches how the rest of the state already lives, and because `buildUi` reassigns them, callbacks reach whatever screen is current. It does mean the fields hold the latest activity's views, which is what I want while it is alive. After `buildUi` in `onCreate`, a screen built while `running` is true also has to show the running state. That covers the stop label and warm background on `micBtn`, plus status and hint text that depend on `connected`, either online and listening or connecting. I also update the file header to say views are static.

For leaving the screen, I add `onDestroy`, which calls `stop()` only when `isFinishing()` and `running`. A configuration change is not finishing, so rotation keeps the session. `stop` was already only called on the main thread, and `onDestroy` is too, so its comment and the comment on `running` just need to list the new caller.

While I'm here, `onPcm` and `relaySend` read the static `relay` twice, once to null-check it and once to call it. `resetConnection` on another thread could null it in between. Reading it once into a local avoids that. `onPcm` and the utterance markers sent through `relaySend` run on the capture thread, so that is where the race is real.

Alongside this, the audio engine now releases a recorder that failed to initialise. Its loop reads a captured recorder, and the echo guard now reports a cancelled utterance end instead of dropping it silently. The cancel path in the utterance callback should therefore see matching ends. That path still needs a look, but nothing here depends on it.

Tests should pin down both behaviours. One sends `tts_start`, then two chunks, then `tts_end`, waits until both have played, and taps replay. A further chunk should arrive during the replay, and the test asserts that the full reply still plays. The other starts a session in a controller-built activity and recreates it. It asserts that the new screen shows online and listening with the stop button, then sends an `asr_partial` and expects its text to appear on the rebuilt screen.